In MainAppActivityLite, the code that resets the main frame to a fresh HomeFragment calls short, unclear members on the support FragmentManager and its transactions. The help snackbar's click handler does the same. Nobody can tell what these calls do, and they tie the code to library internals. The activity should use the public fragment and snackbar APIs and keep its current behaviour.

Today, on reset, the activity loops over getSupportFragmentManager().u0() and, for each fragment, calls m().q(fragment).i(). It then opens a transaction with m(), calls b(R.id.mainframe, HomeFragment.newInstance(true)) and finishes with i(). Going by how the code uses them, u0 returns the fragment list, m opens a transaction, q removes, b adds and i commits. So I can map them onto getFragments(), beginTransaction(), remove(), add() and commit(). Each removal stays as its own commit inside the existing try/catch, so the order of operations and the error handling do not change. Merging the removals into one transaction would be cleaner, but that would be a separate behavioural change. In the help snackbar's onClick, snackbar.v() comes before opening the browser, which reads as a dismiss, so it becomes dismiss().

Other files are getting the same cleanup. MainTabsFragment3 now uses getFragments() and registerOnPageChangeCallback, and FragmentWrapperActivity uses beginTransaction/show/hide. The rest of this activity probably still has similar calls that need a look. A test should check that after the reset, the fragment manager holds exactly one HomeFragment in mainframe. It should also check that tapping the help action dismisses the snackbar and starts WebBrowserActivity.